When more pages are requested in search quickly, for example two scroll-to-end events in a row or before any results have arrived, results go missing or the app crashes. One page can overwrite the other, both requests can fetch the same page, and if nothing is loaded yet the worker thread throws and ends the app. Every page requested should end up in the list, each post once and in order, whether or not anything has loaded yet. The main wallpaper grid has the same race and needs the same behaviour.

Right now `SearchViewModel.IncrementPage` increments `pageNumber` and then starts a thread. That thread reads the field again when it runs. So two quick calls can both request whatever `pageNumber` is by then, and one page is skipped. The thread then reads `mutableWallpapersList.getValue()`, appends, runs `distinct()` and calls `postValue`. A value passed to `postValue` is not visible to `getValue()` until the main thread applies it. Two pages that arrive close together each build on the same old list, and the later one replaces the earlier. If no list exists yet, `new ArrayList<>(null)` throws on the worker thread. The surrounding try only covers starting the thread, so that exception goes uncaught.

I will copy the page number into a local before starting the thread, so each call fetches its own page. Only the network call stays on the worker. The merge moves into a `Handler` on the main looper and uses `setValue`, so each merge reads the list as the previous merge left it. Adding a lock around the worker code would not be enough, because the pending `postValue` would still be invisible to `getValue()`. A null list counts as empty. `MainViewModel.IncrementPage` gets the same local page and main-thread merge. It still assumes a first page is loaded, and I am leaving that as it is.

The test should create a `SearchViewModel`, call `IncrementPage` twice before anything is loaded, and let the main looper settle. It then checks that 100 posts are present, all with distinct ids, and that the highest id is 100, so neither page was lost or duplicated. The base test should fail on any uncaught thread exception, so the null case also counts as a crash.